The game center test only checks that tapping the first game builds the expected detail URL string. It never checks that the URL actually serves a page. A dead or misconfigured game center link would still pass. The test should also confirm that the URL responds successfully.

In GameCenterTest, after the list item at position 0 is clicked, the test reads EXTRA_URL from the next started WebGameCenterActivity intent. It compares it to GameCenterHelper.getGameCenterTag() plus "detail?id=puzzle". That only proves the string is assembled correctly. If the tag points at a host or path that no longer works, the test still passes. I want the test to reach the URL and expect an HTTP 200.

I'll keep the extra in a local variable, still assert it equals the expected string, then open an HttpURLConnection on it and assert getResponseCode() is 200. I'm using plain java.net rather than a client library so no new test dependency is needed. This makes the test depend on the network. It will probably fail offline or when the server redirects, since a 3xx code is not 200. Whether redirects are followed for this address still needs a look. The tag value may also need adjusting elsewhere so that it resolves.